When a batch fails during the makeup step of report details, for example because a configured plugin converter cannot be loaded, the error is only logged. The batch's rows may already be saved, and the remaining batches keep running. Nothing tells the caller that the run failed, so the rows are probably no longer picked up as waiting, even though their conversion never finished. A failing batch should leave no partial writes, its rows should still be waiting for makeup afterwards, and the error should reach the caller, the same way generateReportInfo reports its errors.

Today makeupReportInfo works through the waiting data in batches. Each batch is deduplicated and saved with fastFillReportService.save, then reloaded by id. In rule mode, the rule engine runs on the reloaded objects when the config has a matching scene. In plugin mode, the plugin paths are collected and pushed through RuleConvertService. After that, reportDetailService.updateMainData runs, and the objects are saved through the list entity's "save" operation with getOption. The first save sits outside the try. Everything after it is wrapped in a catch that only logs, and the outer catch around the whole loop also logs without rethrowing.

That is the cause of the problem. The initial save commits before the conversion runs, and there is no transaction tying the steps of a batch together. When a converter throws, the batch is already written, and the waiting-data query probably stops returning those rows. So the rows drop out of the makeup queue with no conversion and no main-data update. Because the exception is swallowed twice, the caller sees a normal return and has no reason to retry.

My plan is to give each batch its own transaction with TX.required("makeupReportInfo"), held in a try-with-resources block, and to move the initial save inside it. When anything after the initial save fails inside the batch, I call markRollback on the handle, log the error, and rethrow it. The outer catch also rethrows after logging, which matches what generateReportInfo already does. I considered two other approaches. One transaction around all batches would discard work from earlier batches that succeeded. Collecting the errors and carrying on would still leave the failing batch half done. With a transaction per batch, the good batches stay committed and only the broken one rolls back. The rethrow escapes the forEach lambda, so the batches after a failure do not run, and the caller gets the original exception.

A few points need checking. Rethrowing a caught Exception inside the lambda depends on Java's precise rethrow. I still need to confirm that the try body and the handle's close do not widen it to a checked exception, and that the method's signature allows the outer rethrow. I should also confirm that the rule engine, the plugin converters, and OperationServiceHelper.executeOperate join the surrounding required transaction and do not open one of their own. Otherwise the rollback would not undo their writes. The existing control flow stays as it is: deduplication, reload by id, the scene check in rule mode, the empty-config check in plugin mode, and updateMainData before the list save. Only the transaction boundary and the error propagation change. The comments need new wording so they no longer say that a failing batch is just logged, or that the outer errors are not rethrown.

Other callers of makeupReportInfo may have depended on it never throwing. Those need a look, since a scheduled job or a form action will now see the exception and has to handle it.

The test should set up a strategy whose plugin entry points to a converter class that does not exist, save it, and run generateReportInfo so there is waiting data. Then makeupReportInfo on the result of queryWaitMakeupData should throw IllegalStateException, and querying the waiting data again should still return both rows. That proves the rollback kept them waiting and that the error reached the caller.